Library search builds its own request to the media list endpoint and maps the response by hand, apart from how browsing loads a page of titles. The two paths can drift, for example in how item URLs or the "more pages" flag are worked out. Search should return the same titles and paging as browsing does for the same library and text, while keeping its append-to-previous-results behaviour.

Today `search` calls `dao.session()` itself, asks `mediaApi().getMediaList` for page `(previous?.page ?: 0) + 1` with 60 per page, and maps each item with `toMediaItem(apis.baseUrl)`. It works out `hasMore` as `body.page < body.totalPages`. The browse path is moving to a shared `browse(MediaQuery)` overload, so it makes sense for search to go through the same call. I'll build a `MediaQuery` with page, pageSize 60, scope and text. Then the `safeApiCall` wrapper, the base-URL mapping and the paging rule live in one place and are not copied here.

Because the shared call returns `ApiResult<PageResult<MediaItem>>`, I have to unwrap it myself. On success I append to `previous.items` and keep my own page number and the returned `hasMore`. On failure I pass the error on as a `Failure<SearchResult>`. Any other result variant is unexpected, and I'd rather throw than quietly drop it. A test should check that the second call asks for page 2 and appends to the earlier items, that an error passes through, and that `hasMore` is the same as browse gives.